In the battery log pruning code, a local variable only copies the BATTERYLOG_URI constant and adds noise. This is part of a wider cleanup of redundant code across the app. The constant should be used directly, and the trimming of old log rows must behave exactly as it does now.

The pruning routine in BatteryLog copies BATTERYLOG_URI into a final local, batteryLogUri. It uses that local once to query the _ID column and again inside the loop that deletes rows. The loop deletes one row per pass, up to the count minus MAX_LOGS_COUNT. The local adds nothing. The constant cannot change between the two calls, and no inner class or lambda needs a captured final. So I replace both uses with the constant itself and drop the local. That matches the other cleanups in this pass, where redundant casts, String.valueOf wrappers and duplicate final copies of button references are going away.

Behaviour is unchanged. The query, the delete selection built from _ID, the offset arithmetic, the cursor handling and the early stop when the cursor runs out all stay as they are. A test should still check that only the number of rows above MAX_LOGS_COUNT are deleted.